In the template collage editor, slots the user has not filled yet show nothing, so it is unclear where a photo can be added. An empty slot should show an "add" placeholder while editing. That placeholder must not appear in the saved collage.

At present, ImageInfo.updateStickerBitmap sets stickerBitmap to null whenever stickerPath is empty. It decodes the file only once the user has picked a photo. An unfilled slot therefore has no bitmap to draw, and the editing view shows a blank area. Since the slot's rect and rotation are already known, the simplest fix is to give stickerBitmap a placeholder image when there is no path. I plan to decode the ic_template_slot_add drawable through BaseApplication.appContext's resources. The drawing and hit-test code can then treat empty and filled slots the same way, with no null special-casing in the view. Decoding on every call is cheap enough for the handful of slots a template has.

The catch is that code which checked stickerBitmap for null to mean "not filled" now gets a bitmap back. The composition path still needs a look. It should key off stickerPath being empty, so the placeholder is hidden in the output rather than rendered into the saved JPEG. The same check applies wherever code decides whether a template is complete. A test should confirm two things: an unfilled slot has a non-null bitmap, and a generated collage with filled slots does not contain the placeholder.